In HomeFragment, the layout-params variable for the overlay image ivMengban is named `layoutParams1`. The name is generic and numbered, so readers cannot tell which view it belongs to. It should be renamed after the view, with layout behaviour left exactly as it is.

Right after setting params.height to the status bar height, the method reads ivMengban's layout params as RelativeLayout.LayoutParams. It sets topMargin to DensityUtil.dip2px(mContext, 30) and applies them back. The local is called `layoutParams1`, next to another local called `params`. The numeric suffix hints at a second set of params that never appears here, and it does not say which view it targets. I am renaming it to `mengbanParams` so it matches ivMengban and reads clearly beside `params`. I prefer that to reusing or merging with `params`, which belongs to a different view.

This is a pure local rename inside one method. The cast, the 30dp margin and the setLayoutParams call stay as they are. Since the variable is method-scoped, nothing else references it and no other files need to change. No behaviour changes, so a test would only need to confirm that ivMengban still ends up with a 30dp top margin.